The export tests cover plots, but nothing checks that a table window, one without a plot, exports correctly. Choosing File > Export... on a table and picking "Text File" should write tab-separated text. The first line should hold the column headings, followed by one line per row. The text filter should also be remembered as the table's export filter. Separately, the dialog-driving helpers in the GUI tests can act on windows that already existed before the action, so they may fill in or close the wrong dialog.

The `export` helper runs a Swing `Timer` that walks `Window.getWindows()` every 200 ms. It skips hidden windows, then looks for a `JFileChooser` to pick the filter and file and press OK. It does not tell a dialog opened by this export apart from windows already on screen, such as a format editor or another test's frame. Once a test opens a second top-level window, for example a table created from the plot, the timer could search the wrong one. I take a snapshot of the windows before starting and skip any window in it. `PrintTest` gets the same guard, so it only disposes dialogs that its print job opened.

For the new test, I select the plot frame in the `WindowManager` on the EDT, call `jp.createTable()`, and take the newly selected window as the table. The helper exports whatever `frame` points to. So I swap `frame` to the table for the export and restore it in a `finally` block, which also disposes the table window. That keeps the later tests, which expect the plot frame, unaffected even if the export fails.

The test should pin down several things. The file gets a `.txt` extension added to the bare name "table". The header line has four tab-separated fields. The rows are exactly "3.0\t2.0\t2.0\t2.0", "2.0\t4.0\t4.0\t4.0" and "1.0\t1.0\t1.0\t1.0", from the fixture's data. `JpenoOptionsStore` records index 1 as the table export filter. I only check the heading count, since the heading text probably depends on labels that may change.